The hand-written GraphQL adapters use in-house JSON reader and writer types (JsonReader2 and JsonWriter from app.graphql.json, in some files plain json) instead of Apollo's own JSON API. So they don't line up with the Adapter interface they implement. They should use Apollo's JsonReader and JsonWriter directly, keeping their behaviour as it is.

PlaceholderAdapter2 wraps a real Adapter<ZalbeBexContentQuery> and forwards fromJson and toJson to it. Its signatures use JsonReader2 and JsonWriter from app.graphql.json. The other adapters in this package, such as DebitTypeAdapter, AmountAdapter9, CookAdapter and RangeAdapter, have the same problem. Some of them import from a bare json package, so the custom types are split across two locations. Since the Adapter interface comes from com.apollographql.apollo3.api, I want every adapter to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead of project-local types.

In this file the fix is to swap the two imports and rename the fromJson parameter type. The delegation body stays as it is. The remainder of the toJson signature still needs a look to confirm that JsonWriter is the only JSON type it names. I'll make the same change across all the sibling adapters in one pass, so nothing mixes the old and new types. After that, I need to check whether the old json packages are still used anywhere before removing them. A round-trip test through PlaceholderAdapter2 should show that output is unchanged.